The native ad view holder does not build against the libraries the app actually uses. Its imports point at unclear short packages such as f.d.a, f.h.b.b.a.d0 and k.r.b, and it calls one-letter Intrinsics methods. It should compile against the real Glide, Google Mobile Ads and Kotlin runtime APIs, and behave exactly as it does now.

Today the NativeAdViewHolder constructor takes an itemView and a RequestManager and null-checks both through Intrinsics.f. It finds the FrameLayout with id native_ad_container and takes the view's context, checking each through Intrinsics.e, then creates an AdHelper from that context. The message strings ("itemView", "requestManager", "itemView.findViewById(R.id.native_ad_container)", "itemView.context") suggest that f is a parameter check and e is an expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and messages. RequestManager resolves to com.bumptech.glide, and NativeAd resolves to com.google.android.gms.ads.nativead. Wrapping the calls in a local shim would keep the odd names alive, so I switch to the real APIs directly.

This holder cannot be fixed on its own. NativeAdBinder and ClearAdsAction read holder.nativeAd and call a() on it, which must become destroy(). The sibling holders use the same Intrinsics.f pattern. A test should check that a null itemView or requestManager still throws, and that the container is taken from native_ad_container.